The exchange screens refer to the same views and view-model state by different names. One fragment calls its pull-to-refresh container `refreshLayout`, another calls it `swipeRefreshLayout`, and view models expose LiveData through getter calls in some places and properties in others. The names should be unified so every screen reads the same way and cross-screen changes stay easy.

In the on-chain exchange fragment, pull-to-refresh is wired through `binding.refreshLayout`, and `stopRefreshing` clears the spinner through that same view. The nested scroller is reached as `binding.scrollerLayout`, and jump events come from `mainViewModel.getJumpEvents()`. The quotation fragments are moving to `swipeRefreshLayout`, which the spot exchange fragment already uses, and the view models are moving to property-style LiveData such as `marketRefreshKey` and `maintenanceUpdates`. So this fragment should follow: `swipeRefreshLayout`, `consecutiveScrollerLayout`, and `mainViewModel.jumpEvents`.

This renames references only. Behaviour stays the same: refresh still calls `onRefresh()`, scroll changes still go to `onVerticalScrollChanged`, and jump events still reach `onJumpEvent`. I could leave the old names in place or add aliases, but that keeps two spellings alive. A straight rename lets the compiler flag any caller I miss. The view IDs in the layout XML and the main view model's property still need a look so the generated binding and accessor names match. The build compiling is the main check. A quick manual pass should confirm that pull-to-refresh spins and stops and that jump events still switch pages.